Two of the analog-in USB endpoint descriptors, the data-out endpoint and the low-speed data-in endpoint, hardcode 512 as their maximum packet size. They should take the packet size from the feature's shared setting so every endpoint agrees and a later change to that size reaches them too.

Today AnalogInImpl builds its DATA_OUT and LOW_SPEED_DATA_IN endpoint descriptors as bulk endpoints (attribute 0x02) with a literal (short) 512 for wMaxPacketSize. A literal like that drifts silently. If the packet size used elsewhere for this feature changes, these two descriptors keep reporting 512, and the host would then size its transfers differently from what the device actually handles. I'll point both descriptors at MAX_PACKET_SIZE. I expect that already exists, probably in this class or inherited from USBFeature, but I still need to confirm where it lives and what value it holds, because nothing else in the project is being edited.

The constructor takes a short in that position. So I need to check MAX_PACKET_SIZE's declared type: a short fits as is, while an int would need a cast or a change to how the constant is declared. If its value is 512, the emitted descriptors stay byte-for-byte the same. A test should build both descriptors and assert that their wMaxPacketSize equals MAX_PACKET_SIZE, with the little-endian bytes in the right place, so any future mismatch between the endpoints gets caught.